Several network callbacks name their response parameter after an unrelated bean. The profit screen's handler calls its ProfitBean `paymentBean`, and others use names like `vipListBean` or `newsdetailBean`. Readers get misled about what data is arriving. The names should match the types they hold, with no change in behaviour.

In ProfitFragment the Subscriber's onNext receives a ProfitBean but names it `paymentBean`. The name was probably copied from a payment screen. The body checks status "1" to feed the score list into specialViewAdapter and turn on load-more, and status "3" to call exitApp. Other statuses do nothing. Nothing is wrong at runtime, but anyone reading it has to check the type to learn that this is profit data and not payment data. RefundFragment, HomeFragment, ClassificationActivity and InstationDetailActivity have the same mismatch, and InstationDetailActivity's `getNewsDetail` method fetches instation detail.

I'm naming each parameter after its type in lower camel case, `profitBean` here. I'm renaming the parameter rather than adding a comment, because the name is used on three lines of the handler. It is a local rename inside one anonymous class, so nothing outside sees it. Every use in the body has to change together or it won't compile, and the status branches stay identical. No new test is needed beyond confirming the project builds.